In XXZoneViewDelegate, the private fields holding the header's back button and title view carry unclear numbered names (backButton3, titleText4). I want them given descriptive names so the delegate reads clearly. Public accessors and runtime behavior must stay exactly as they are.

Right now the delegate keeps the back button and title view in private fields named backButton3 and titleText4. initRootView fills them via findViewById, using com.qq.reader.ad.R.id.profile_header_left_back for the button and R.id.profile_header_title for the title. getBackButton and getTitleText simply return them. The numeric suffixes carry no meaning and make the code look like leftover scaffolding. I'll rename them to headerBackButton and titleText, matching the profile_header ids they are bound to.

I'll keep this a pure rename. The public getters getBackButton and getTitleText keep their names and signatures, so callers elsewhere shouldn't need edits. Since the fields are private, nothing outside this class can reference them. I'm only touching the declarations, the two getter bodies and the two assignments in initRootView. The lookup ids and the comment about the ad R class stay as they are. The getters should still return null before initRootView runs. No new test is needed beyond confirming that the build passes and that both getters return the same views as before.